The presenters reach the shared services through a scattered mix of method names. Localized text is fetched with getString in some places and getLocalizedString in others. Screens are opened with startActivity, startActivityWithBundle or navigateTo, depending on who wrote the code. The office map presenter should follow the single agreed vocabulary: getText for localized strings and openActivityWithBundle for opening a screen with arguments. Nothing the user sees should change. Consistent naming matters because reviewers and newcomers should not have to guess which of several near-identical calls is correct, or whether they behave differently.

The office map presenter reads localized text through webLocalizationService.getString in many places. These include the beacon marker label (view_3_text_5), the "no desks" failure dialog (view_3_text_22, which appears in two different click paths), the POI-not-found toast (view_3_text_8), and the days-limited dialog (view_3_text_31). They also include the book button and footer label (view_3_text_21), the POI name lookup that ends in getString(labelId), and the today/tomorrow day labels (view_3_text_26 and view_3_text_27). It opens ReservationCreateActivity in two places with navigationService.startActivity, passing the class and a bundle built by ReservationCreateActivity.createBundleWithCar.

The other presenters use different verbs for the same operations. The people details presenter uses navigateTo. The parking reservation presenter uses startActivityWithBundle. The POI list presenter uses getLocalizedString. The project is settling on one vocabulary: getText for localized strings, openActivityWithBundle for launching with a bundle, and openActivity for launching without one. This presenter has to follow that vocabulary so the project stops carrying several names for the same thing. The DAO calls in the other presenters are being renamed in the same pass. This file has no DAO calls affected, so its work is limited to the localization and navigation call sites.

I could add aliases on the services and leave the callers alone. That would keep the ambiguity the rename is meant to remove, and the old names would keep spreading through copy-paste. Instead I rename each call site directly. Every getString call becomes getText with the same resource id. The two startActivity calls become openActivityWithBundle with the same arguments. The bundle is still built from the current Calendar in the standalone path and from startCalendar in the zone path, and the comments that describe that difference still hold. Whether the old method names are removed from the services, or kept as deprecated shims, depends on the service classes themselves. Those still need a look. If the old names disappear, any caller I miss will fail to compile, which is the safety net I want.

The edge cases are about keeping behaviour identical. The days-limited dialog still replaces every "poi" in the fetched text with getPoiNameByType. That only works if getText returns the same raw string that getString returned, so I need to confirm that the two methods resolve text the same way, including any fallback to the bundled Android resource. The PICK_DATE branch formats the date with SimpleDateFormat and does not touch the service, so it is unaffected. The getText(labelId) path runs after a switch that picks labelId, so that value has to still be valid for every branch. The early return after the zero-desk dialog stays where it is.

Other places also need checking. Other presenters that use the old names are handled alongside this one, as the parking, POI list and people details presenters show. Remaining callers elsewhere, and any test doubles or mocks that stub getString or startActivity on these services, must move to the new names as well. Otherwise mocks will silently stop matching.

A test should pin down the following. When a desk zone has a desk quantity of zero, the presenter asks the localization service for getText(R.string.view_3_text_22), shows a FAILURE statement dialog, and never calls navigation. For a zone with desks, the test should confirm that navigationService.openActivityWithBundle receives ReservationCreateActivity.class. A check on the days-limited message that the "poi" substitution still happens would guard the string handling.